The settings data-access class has drifted away from the rest of the code base. Its accessors use long, type-specific names (getSetting, setIntSetting, deleteSetting, reassignImsi, and so on), while callers want a short get/put/remove style with overloads. It refers to helpers and constants by names that no longer match: the DB helper's package, OperationResult's success constant, and the error reporter's custom-data call. Importing settings from a text export also breaks when a value contains a comma. The class should compile against the current code, offer the simpler API, and import comma-containing values intact.

Right now SettingsDao exposes one method name per type. There are getSetting, getIntSetting, getLongSetting and getBooleanSetting, the matching setXxxSetting methods, deleteSetting, and reassignImsi for copying one SIM's settings onto another. Internally it imports DbOpenHelper from a db package, returns OperationResult.success, and reports each value to ACRA through a single-letter method, a(...), whose meaning is unclear. The error reporter offers putCustomData for exactly this, and NetInterface is being moved to that call too, so I use the same call here. DbOpenHelper is now referenced from the backup package, and OperationResult names its constant SUCCESS, so both references have to follow.

I rename the accessors to overloaded get, put and remove, and rename reassignImsi to updateImsi. Separate names per type are noisier at every call site. The type is already fixed by the default or the value passed, so overloading carries the same information. I keep the behaviour of each overload as it is. The int and long getters still parse with Integer.valueOf and Long.valueOf, so a bad stored value still throws NumberFormatException. The boolean getter still treats anything other than "true" as false. The default is still used only when the setting is absent. Every put still goes through putSetting. While I am here, getAllSettings gets a List<SettingRow> return type and a typed ArrayList, which removes raw-type warnings for callers like DbBackupManager that iterate the rows.

Overloading has one subtlety I need to keep in mind. get(imsi, name, 0) resolves to the int version. A caller that wants a long setting and passes a plain int literal as the default would silently get Integer parsing and could throw on large values. Callers of the old getLongSetting need an explicit long default (0L). A null default or value resolves cleanly, because String is the only reference-typed overload.

The import path has a real bug. Each line is imsi,name,value, and it is split with line.split(","). A quoted value that contains a comma produces more than three fields, which trips the assert, or, with asserts off, silently keeps only the first piece. Limiting the split to three fields keeps everything after the second comma as the value. A comma inside a name would still misparse, and a line with fewer than three fields is still caught only by the assert. In the same loop there is a setting whose imported value is overridden. Its replacement currently comes from an unrelated status query on SettingsManager. I take it from SettingsManager.useOldCountingInterfaceDefault instead, so the override matches the default that setting actually has. The quoting around it and the compare-before-assign stay as they are.

Renaming public methods means every caller has to move. The new free-edition Migrator still calls setLongSetting and setIntSetting, so it and any other users of the old names in the services, UI and backup code need a look and updating to put, get, remove and updateImsi. Otherwise the build breaks.

For tests, I want an import line whose quoted value contains commas to be stored whole, with the quotes removed. Each get overload should return its default only when the setting is absent, and the boolean overload should return false for a stored value like "yes". updateImsi should return SUCCESS and leave the cache repopulated. A round trip of put then get for int, long, boolean and String should return what was written, and remove should make get fall back to the default.